The media grid and other screens depend on an in-house base fragment class with its own two-argument onCreateView and a rootView field. They should use the standard AndroidX Fragment lifecycle and APIs instead, so they behave like ordinary fragments and stay maintainable.

Today MediaGridFragment extends BaseFragment and overrides a two-parameter onCreateView(inflater, container) that inflates fragment_media_grid. This signature belongs to the custom base class. It does not match the framework's three-parameter version, so switching the parent to androidx.fragment.app.Fragment means the override must take savedInstanceState: Bundle? too. Otherwise it no longer overrides anything. onViewCreated already uses the standard signature and stays unchanged. The inflation itself is the same, and the viewModels() delegate already comes from AndroidX.

This is one piece of a broader move. CollectionsGridFragment and CollectionDetailFragment switch the same way. The activities that read BaseFragment.rootView now call getView(), and hand-built back-stack records are replaced by beginTransaction().add().commit(). Other callers that still reference BaseFragment or rootView need a look. A test should confirm that the fragment inflates its layout and reaches onViewCreated under a FragmentScenario.